The Graal compiler packages now live under jdk.graal.compiler, not org.graalvm.compiler. This feature class still imports SnippetReflectionProvider, BasePhase, SchedulePhase, LowTierContext, Suites and Providers from the old namespace, so it no longer compiles against the current compiler. It needs to build again and work as before.

The file imports six compiler types from org.graalvm.compiler: SnippetReflectionProvider, BasePhase, SchedulePhase, LowTierContext, Suites and Providers. The compiler has moved those packages to jdk.graal.compiler, so the old imports no longer resolve. The subpackage layout probably stays the same, so each import only needs its prefix changed. The org.graalvm.nativeimage imports (Platform, Platforms) belong to the native image API, not the compiler, so they stay as they are. I am not adding compatibility shims or wildcard imports. Every sibling feature and suites class is moving to the same prefix, and mixing namespaces would bring back the same breakage.

Nothing in the class body changes, so behaviour should stay the same. A few things still need a look. Any fully qualified org.graalvm.compiler references in the body, javadoc or string literals that name classes would not be caught by import checks. The code probably walks the low-tier phase list with a ListIterator, so the existing image-build tests that exercise this phase insertion should pass unchanged. Beyond that, a clean compile of the whole project is the main check.